When the server cannot be reached, the student home screen's mobile-number submit does nothing useful. It should tell the user to check their internet connection, and it should work normally once the connection is back. A contact message with characters like "&" or "=" should also reach the server exactly as typed. Today such text is likely garbled or truncated on the way.

Judging from the companion tests, ampersands in passwords and registration fields probably get split when requests are built, and unreachable-server paths leave screens stuck or silent. The contact form is one of these paths. If the message body is assembled as a raw query or form string, a "&" starts a new parameter and an "=" confuses the key/value split. "Please send the bus timings & route = 4" would then arrive cut short. The fix belongs in how the request parameters are encoded, not in the test. Stripping characters in the form would lose what the user wrote, so encoding each value properly is the better path. I still need to look at where the contact and mobile-submit requests are built.

In this test I make the contact message contain both "&" and "=" and assert that server.contactMessages() stores it unchanged. For the mobile-number flow, I use serverDown() before a submit and expect the "Please check your internet connection" dialog. Then serverUp() and a repeat submit must still lead to the next activity. That shows the failure does not leave the button or screen stuck.